The string parameters of StartupMetrics.captureMetrics are called str, str2 and str3. Callers cannot tell which key holds the elapsed time, which holds runtime heap memory and which holds system memory without reading the body. The parameters should have descriptive names so the method is self-explanatory.

Today captureMetrics works out whole milliseconds elapsed since startNanos, plus heap-used and system-used figures. It stores each as a decimal string in startupMetrics.results under one of three caller-supplied keys. The keys are named str, str2 and str3, so the only way to know that str2 is the heap figure is to follow it down to the put calls. The fix is a pure rename: timeKey, runtimeMemoryKey and systemMemoryKey, matching what each key labels. Behaviour, parameter order and types stay the same, so existing callers compile and run unchanged. I'm choosing names over a comment or javadoc because they show up at every call site in IDE hints.

Alongside this, the MemoryUtils.getMemoryInfo doc drops the aside about "activity" being Context.ACTIVITY_SERVICE, since the code already names the constant. No new test is needed. An existing test, if any, should still confirm that the three values land under the keys passed in order: time, heap, then system.